The settings screen and the dialog-opening code in the map and list fragments carry redundant casts, single-use locals and imports kept only for those locals. Lint and the IDE flag them. Tidy this so the code reads cleanly, with no change in behaviour.

In SettingsActivity, the click listener on "pref_key_update" builds an UpdateDialog and stores it in an android.app.DialogFragment local. It also stores getFragmentManager() in a FragmentManager local before calling show with the tag "UpdateDialog". Neither local is used again, and the two android.app imports exist only for them. The (Preference) cast on findPreference is also redundant, because that method already returns a Preference.

I'll chain the construction straight into show(getFragmentManager(), "UpdateDialog") and drop the cast and the two imports. The listener still returns false, so default click handling is unchanged. The same cleanup applies in NearFragment and BTCMapFragment for MapItemDialog: inline the dialog, drop the now-unused androidx DialogFragment import, and drop the casts on the generic findViewById calls. That last step probably needs a compile to confirm the target SDK infers the types. There is nothing new to test. A build plus tapping the update preference and a map item is enough to confirm the dialogs still open.